In the community screen, the swipeable card stack breaks when it moves from guard cards to member cards or back. The two load handlers only install an adapter and swipe handling when the RecyclerView has no adapter at all. So once one kind of card has loaded, loading the other kind just notifies an adapter the view is not showing. The stack keeps the old cards and the old swipe behaviour. The view should show whichever card set loaded last, with swipe handling that matches that set, and no stale swipe handler should act on it.

Today both handlers gate setup on mRv.getAdapter() == null. The guard branch fills guards, and on the first load it sets adapter and attaches an ItemTouchHelper built from MyCallback. The member branch does the same with memberList, adapter2 and RenRenCallback. Each ItemTouchHelper is a local variable, so the fragment keeps no reference to it.

The problem comes from the null check. After the guard cards load, mRv has an adapter. A later member load therefore falls into the else branch and calls adapter2.notifyDataSetChanged() on an adapter that is not attached. The reverse case behaves the same way. The view never switches card sets. The null check cannot tell "set up for this adapter" apart from "set up for the other one".

I will compare against the specific adapter instead: mRv.getAdapter() != adapter in the guard branch and != adapter2 in the member branch. A switch then takes the setup path. A switch also means a second ItemTouchHelper would be attached to the same RecyclerView, and the old helper, still tied to the other adapter and list, would keep reacting to swipes. That is why I promote the helper to a field, itemTouchHelper. Before creating a new one I detach the old one with attachToRecyclerView(null), then create and attach the new helper. Repeated loads of the same kind still reach the notify path, so the existing comment's promise that no second helper is attached during refills still holds. I will reword both comments, since "attach-once" is no longer accurate. The null check on the field covers the very first load.

A test should load guards, then members, then guards again. After each step it should check that mRv's adapter is the expected one and that a swipe acts on the matching list only. A repeated load of the same kind should call notify and not create a new helper. It is also worth checking whether other code replaces mRv's adapter. If it does, the field could end up out of sync with what the view shows.